Composable functions across the calendar UI register their recompose-on-restart lambda by writing directly into the restart scope's public field `d`. The field's name is unclear and it reaches into the scope's internals. Every restart registration, including MonthHeader and TitleBar here, should go through the scope's proper update call, so the code is readable and stops depending on an internal field.

In MonthTitleComposables, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the month header and the title bar each build a restart lambda. That is `MonthHeaderRestartLambda` and `TitleBarRestartLambda`, carrying the resolved arguments, the `changed` masks and `defaults`. Each one is then assigned straight to `scope.d`. The behaviour is correct, but it pokes at an opaque field instead of using `ScopeUpdateScope`'s own registration method, `updateScope`. The sibling files do the same thing in CalendarCell, HorseImage and the cell composables, so I apply the same mechanical swap there too.

I keep every constructor argument exactly as it is. That includes the already-resolved values, so the defaults are still not reapplied on restart. I also keep the null check on `scope`, because `endRestartGroup()` can still return no scope, and then there is nothing to register. I don't need to restructure the lambdas. Swapping them for lambda syntax would churn far more and bring no benefit. It's still worth checking that `updateScope` stores the block the same way the field assignment did. A test should confirm that recomposition of these composables still reruns with the captured arguments after a state change.